The puzzle screen and the start screen contain leftover code that does nothing. There is a button field that only relays a value to another field, a text view that is looked up and then never used, a string that is created and then overwritten at once, and a lookup on the start screen whose result is thrown away. This clutter makes the tile-swapping handlers harder to read, and it can draw lint warnings. Please tidy it away without changing how the puzzle plays, how tiles swap, how results are checked, or how the start menu responds to taps.

Each of the nine tile click handlers in PuzzleActivity starts the same way. It calls checkblank(bx), stores the result in the field bx1, and then copies bx1 into bm. After that, the swap logic uses only bm. The comments say the handler relies on checkblank finding exactly one button with no background. So the important thing is that bm holds the blank button before the tapped tile's background is read and before ch is saved. bx1 adds nothing to that. It is an extra field that is written and then read on the very next line.

I will assign checkblank(bx) straight to bm in all nine handlers and drop bx1 from the field list. Before I delete the field, I still need to search the class for any other read of bx1, for example in checkblank itself or in a restart path. If one exists, removing the field would break the build or change behaviour. I expect none, because every handler overwrites bx1 before using it. I am keeping bm as a field rather than making it a local variable. Other methods may still depend on bm, and changing that would be more than a cleanup.

There are three smaller pieces of dead code. In the shuffle block that decrements i, a TextView tv is fetched with findViewById(R.id.textView1) at the end of the block and then goes out of scope unused. Deleting it has no effect, because the lookup has no side effects. In checkResult, key starts as new String(), but the loop assigns corAns[i] to it before anything reads it. I will leave it declared without an initializer. Java's definite-assignment rule needs one check here: key must not be read after the loop. The compiler cannot prove the loop body runs, so such a read would fail to compile. The tv lookup in checkResult stays, since that method really uses it.

In StartActivity, the line findViewById(R.id.button_puzzle) discards its result. The puzzle listener is attached to button9, which comes from R.id.btn_puzzle, and the comment confirms this is the id that onClick switches on. The stray lookup only references a different id and registers nothing. Removing it leaves the listener wiring and the switch unchanged. I will not touch the layout that defines button_puzzle, because other code may still refer to that id.

The main risk is the order of steps inside each handler. The comments warn that reading the tapped tile's background and saving the blank's text into ch must keep their order. My edit only merges the first two statements into one. checkblank is still called once per tap, before mf is read, so nothing after it moves. I have to make the same edit in all nine handlers, from b11 to b33, so that no handler still refers to the removed field.

No behaviour should change, so the checks are regression checks. The project must compile with bx1 gone. Tapping a tile next to the blank, or any tile, must swap it with the blank exactly as before, with the move counter and sounds unaffected. After any sequence of taps, exactly one blank button must remain. checkResult must still count correct positions and report a solved board the same way. On the start screen, tapping btn_puzzle must still open the puzzle through the same onClick case.